Tapping add on a serialized product's row in the Products Required screen records a consumption of quantity 0, and then nothing else happens. The list just redraws, and the technician never reaches the serialized products scan screen, so they cannot pick the serial numbers for what they are consuming. Once the product consumed record is created, the app should open the scan screen for that record, passing its id and the type "ProductConsumed". Serialized consumption is only complete once serials are captured, so the flow needs to lead there. Failures should still be reported as they are today.

Today the presenter's scanProductConsumedListener does one of two things. If the update comes back with an SFError, it posts onLoadError. Otherwise it posts renderState with the cached uiState and stops. For a serialized row, the add action asks the core to create a product consumed with quantity 0, which is what the test's consumed list would record as "0PI1" to 0.0. After that, nothing carries the new record id anywhere. That is the gap: the record exists, but no scan activity is ever started for it.

The fix belongs in that success branch. The created record's id only arrives with the UpdateResponse, so this is the first point where the scan can be opened with the right EXTRA_RECORD_ID. Starting the scan directly from the row's click handler would be earlier, but there would be no record id to pass yet. Starting it from renderState would be wrong too, because renderState runs for every kind of state change. So I keep the existing renderState post and queue a second post after it that hands the presenter the uResponse so it can open SerializedProductsScanActivity. Both go through the handler, so they run in order: the list redraws first, then the scan opens. The runnable doing the deferred call has an unclear name, DeferredCallRunnable with the argument 8. I still need to check which presenter call that number routes to, and which UpdateResponse field it reads the id from.

On that point, the test shadow currently answers onUpdateResult with UpdateResponse("0PC1", null, null). The presenter probably reads the created record id from the second position, so I change the shadow to UpdateResponse("u1", "0PC1", null). That puts "0PC1" where the id is expected and leaves an unrelated value in the first slot. If the test then sees "0PC1" as the extra, it shows the presenter is reading the intended field and not just the first one. The existing non-serialized save test only checks the consumed list, so changing the response should not affect it. I will re-run it to be sure.

The shadow's list response hard-codes mIsSerialized to false, so a serialized row cannot be reached. I add a serialized flag to the shadow's companion and interpolate it into the JSON. The flag is companion state shared across tests, so the new test sets it just before a try block and resets it to false in finally. Otherwise a failure could leak a serialized row into later tests.

The error branch stays as it is: it still posts onLoadError and returns before either post, so a failed create never opens a scan. A null uiState on success would still throw in the existing renderState post, the same as today.

The new test opens the screen and waits for uiState. Because a serialized row has no header, it creates and binds the view holder for position 0 by hand, casts it to ProductsRequiredItemViewHolder, and clicks addLayout. Then it drains the started activities from the activity's shadow until it finds one whose component is SerializedProductsScanActivity, since other starts may come before it. It asserts three things: the consumed list is exactly "0PI1" to 0.0, the last started intent is the scan activity, and the extras com.salesforce.fieldservice.EXTRA_RECORD_ID and EXTRA_RECORD_TYPE hold "0PC1" and "ProductConsumed". This needs imports for shadowOf and SerializedProductsScanActivity.